Today an "openweb" link from another app opens whatever address it carries in the in-app web page, and any page loaded there can ask for the signed-in user's details and receive them. Only the app's own backend and feedback pages should open from such links and be told who the user is. A link to an outside address should open nothing, and an outside page's request should be turned down.

Right now MainActivity, MainNewActivity and MainNew2Activity each read the "uri" query parameter of an openweb link and pass it straight to WebActivity.start. In WebActivity, fetchUserInfo cancels the prompt only when the user is not logged in. Nothing looks at where a page lives. I want one check in WebActivity's companion that all three activities share: parse the address and compare its scheme and host with those of AppConfig.serverUrl and AppConfig.feedbackPage. A null address fails the check. The port and path are not compared, and a subdomain does not count as a match. For the prompt I check the url that onJsPrompt receives, which I pass down through parsePromptJson. I don't use the extra the activity was started with, because the user can go on from an allowed page to another site.

The test then checks two things. First, an openweb link pointing elsewhere must launch no WebActivity within the pump. Second, after the view's client is sent to an outside address, fetchUserInfo must come back null, meaning the prompt was cancelled. The existing link to our own page should still load, which guards against the check being too strict.